Reading passages need one shared panel that every screen can use. The panel should show the title with controls to listen (where narration is allowed), change the text size and expand or collapse. Below that it should show the passage at the chosen size in its own scrolling area, followed by glossary terms that open to their meaning and are read aloud. Each screen should not have to assemble this itself. Taps on a panel that has gone stale should do nothing. A panel is stale once the reader has closed, the reading controls have changed or the panel's state has moved on.

This file already holds the reading text-size pieces: `renderReadingTextSizeMenu`, and probably the `readingTextSizeButton` that it backs. There is nothing here that draws a whole passage, though. The passage's title row, its text and its glossary therefore have to be assembled wherever a passage appears. I want one builder that takes the material `JSONObject`, the layout width, a `ReadingUIState`, the controller, a `version` reader and a `refresh` callback, and draws the full panel.

The harder part is stale taps. The panel captures closures at build time. If the user leaves the reader, or the reading controls are replaced, an old button can still receive a click and act on the wrong passage or state. I will pull this check into a small predicate that requires four things:
- `controller.readerActive` is true.
- The `readingControlIdentity` captured at build time still equals the controller's current one.
- `state.matches(stateKey)` holds for the key captured at build time.
- A caller-supplied `permitted()` returns true.

Every tap in the panel goes through this predicate first and calls `refresh` afterwards. I could check only `readerActive`, but that misses the case where the reader is still open and has moved to a different passage or controls. Comparing the identity and state key captured at build time covers both cases. I will wrap the predicate in a function object, `ReadingPanelCurrentFunction`, so it can be passed straight to `readingTextSizeButton`. That type, and the `ReadingPanelListAttrConfig` used for the inner list, still need a look to confirm they exist with the shapes I assume. If they don't, they must be added alongside this.

For rebinding, I will split the panel into two `vbind` regions, and each one reads `version()` so an outside bump forces a rebuild. The title row keys on `state.size` and `m.isSpeaking(text)`, so the listen label switches between "听朗读" and "停止朗读". The body keys on `state.size`, the controller's `textSize` and the joined open glossary terms. With this split, toggling a term does not rebuild the title row, and starting narration does not rebuild the long text. The body sits in its own `List` with a `nested` flag, so the passage can scroll inside a page that may itself scroll.

There are several edge cases:
- An empty title falls back to "阅读材料".
- The narration button appears only when `allowsReadingNarration(material)` allows it.
- A compact panel shows only the title row unless `materialAlwaysVisible` is set. In that mode the expand or collapse toggle is hidden, because there is nothing to collapse.
- A glossary term whose meaning is empty opens without a meaning line.
- Its accessibility label includes the meaning only when the term is open.
- `readGlossary` runs only when a term is opened, not when it is closed.
- Term rows and title-row buttons keep a 44-point minimum height and are given the button role.

The passage text goes through `selectableLearningText(state.selection)` so selection keeps working, and its size and line spacing come from `textSize.points(wide)` and `spacing(wide)`. New imports are needed for `vbind`, `JSONObject` and `List`.

A test should pin down the following:
- After the controller's reading-control identity changes, or the reader is closed, tapping listen, resize or a glossary term on the old panel changes nothing and does not start narration.
- On a current panel, opening a term shows its meaning and triggers reading, while closing it does neither.
- A compact panel hides the text and terms unless materialAlwaysVisible is set.
- The size toggle is absent when materialAlwaysVisible is set.
- The listen label follows the speaking state after a refresh.

Driving the app as a user would, through the Robolectric-based driver, is probably the most realistic way to check the panel.